The public list in AppSettings2 that holds NormDefinition objects is called tableList, which suggests it holds tables. Anyone reading the order code, such as the norm coverage check, has to stop and work out what it contains. The field name should say what it holds, and nothing should behave differently.

AppSettings2 declares a public ArrayList<NormDefinition> named tableList next to queryList. The same initialisation block that creates a fresh queryList and new TaskQueryHelper instances also sets it to a new empty list. The order list adapter walks this list through SyncState.getInstance() while it decides whether to show the coverage indicator. There, normFlag becomes 1 once an order norm with order flag 1 has its Norm<index> column set to 1. The name tableList says nothing about norms, which is the whole problem. I am renaming the field to normDefinitions. I could leave the field as it is and add an accessor with a better name, but that keeps the misleading name in place. A second field kept as an alias would break the first time the block above reassigns the list, because the two would no longer point to the same list.

This is a pure rename, so the element type and the reset-to-empty behaviour stay the same. Every reader has to move to the new name in the same change, starting with the adapter's iterator. I still need to search the project for any other use of tableList. I also need to check whether the field is ever serialised or looked up by name, because that would change a stored key. A test should check that the coverage indicator still gets the same normFlag for a given row, and that the list is empty after reinitialisation.